The insets classes in the engine package take a project-local wrapper, ContextData, in their constructors. That does not match the androidx WindowInsetsCompat type the rest of the inset machinery passes around. WindowInsetsRects should accept WindowInsetsCompat directly, the same way its sibling implementations will, so callers need no separate wrapper type.

WindowInsetsRects extends WindowInsetsCompatImpl, and its two constructors take a ContextData plus either another WindowInsetsRects or raw platform WindowInsets. Both pass straight to super. The parameter is in practice the owning compat insets object. The same rename is happening across the hierarchy: CachedInsetsConsumer, ConsumedInsetsConsumer, InsetsConsumer and RectCache all switch from ContextData to androidx.core.view.WindowInsetsCompat. This class has to follow, or its super calls will stop matching once the base constructor signature changes.

I could keep ContextData as an adapter around WindowInsetsCompat. That would add conversion noise at every construction site for no gain, so I swap the parameter type and import WindowInsetsCompat instead. The bodies stay plain super(data, other) and super(data, insets) delegations. WindowInsetsCompatImpl's own constructors still need a look to confirm they take WindowInsetsCompat now. A compile of the engine package is the real check, plus a test that builds WindowInsetsRects from platform insets and from a copy, and sees the same bounding rects come back.